The map editor's dialogs and panels look up and edit world data under names the world data class does not offer, so that part of the editor cannot be wired to it. The editor needs to reach the existing operations under its own names: tradeable matter by number, balances and their melodies, nation order and artwork, and league artwork by league or by coalition. Nothing in the world data should behave differently. Each editor name must simply reach the operation that already exists, so the editor and the rest of the game see the same data.

The world data already does everything the editor wants. It has getMatter and matterCount for tradeable matter. It has getMelody(int), melodyCount, addMelody, updateMelody, removeMelody and getMelodyData for balances. For nations it has moveNation and getNationData, and for leagues getLeagueData and getLeagueDataByRef. Only the names differ. Renaming these methods would break every caller that uses the current names. So I add thin delegating methods under the editor's names, grouped at the end of the class, and give getTrade a home next to getTradeCount, which already wraps matterCount.

Some of these names mislead, and a doc comment has to say what each really does. setNationEnabled takes a boolean, but it moves the nation one place up or down through moveNation and does not toggle anything. getEntry(Province) returns the artwork of the province's nation, reached through province.getRegion(). I still need to confirm that getRegion yields the nation type getNationData expects. The getNegotiation overloads take either a TradeGood or a TradeBundle, so a call with a bare null becomes ambiguous. getTeamInfo and getCoalitionInfo repeat the same two lookups under further names. The new getMelody(Balance) sits beside getMelody(int) without clashing.

The other editor-facing layers, such as the director session, the campaign, the demand model and the map painter, are getting matching names at the same time. I should check how the session's setNationFlag reaches setNationEnabled. A test should check that each alias returns the same result as its original. It should also check that setNationEnabled with true and with false moves the nation one step in opposite directions and leaves every other nation's data untouched.